In the registration screen, whenever the app goes to the background and comes back, the current registration step is acted on again. Its fragment is reloaded and its dialog reappears even though both are still on screen. Returning to the app should leave the current step as it is. Only a real change of destination should trigger navigation.

RegistrationActivity collects registrationViewModel.destinationEvent inside repeatOnLifecycle(Lifecycle.State.STARTED). Collection stops when the activity stops and restarts when it starts again. The stream probably holds and replays its latest value, much like a StateFlow, so each restart hands the collector the same RegistrationDestination a second time. The when branch then runs again: loadFragment for LOADING and the others, plus whatever dialog a branch shows. The result is a duplicate fragment transaction and a stacked dialog.

I could turn the flow into a one-shot event stream in the view model. But the collector's own comment relies on collection resuming, and other screens may depend on the replay. So I keep the last handled destination in a field on the activity and skip any event equal to it. Because the field lives on the activity, a full recreation starts fresh and the destination is re-applied, which is what a new fragment manager needs. The other edge case is a flow that emits the same destination twice on purpose: that second emission is now ignored. I need to check whether any caller relies on it. A test should stop and restart the activity and assert that no second fragment or dialog appears, then assert that a different destination still navigates.